Reactive chains in this codebase still call short, unclear operator aliases. Here, the side-effect step on the per-item boolean stream of ContainsSource is called `C`, and it is hard to read. Readers should see the standard RxJava operator name, with no change in behaviour.

In ContainsSource, `source` is mapped through a PredicateAdapter. A DispatchConsumer3 wrapping a SwitchFunction4 (kind 3) is then attached with `s2.C(...)`, and after that come `al(Boolean.FALSE)`, `u()`, `ai()` and `aW()`. The `C` call takes a consumer and hands back the Flowable so the chain goes on, which reads like a per-item side effect. Other places are being moved to `doOnNext` for the same pattern, such as the `C(new SwitchConsumer10(...))` calls in OverlayInvokeFunction. So I will call `doOnNext` here as well. Only that one call moves. The rest of the chain and the `b.c(0, ...)` subscription that feeds `disposables` stay exactly as they are.

The unclear calls `al`, `u`, `ai` and `aW` stay for now. Their meaning is less certain, and renaming them needs its own check. A test should show that each mapped item reaches the DispatchConsumer3 side effect, that a FALSE default value still appears, and that `dispose()` still releases the disposable added through `disposables`.